The wait screen's status polling does not work: its one-minute pause goes through an unclear `dg.a0` helper from a push-SDK package, and it reads task details through calls that probably don't match the repository and model. It should check the generation task once a minute until it reports FINISHED, so the limit state updates reliably.

Right now `StatusPollingCoroutine` loops while `viewModel.status` is not FINISHED. Each pass calls `viewModel.repo.getTaskDetail2(taskId)`, copies `taskDetail.taskStatus` into the view model, and swallows any `TutorApiException`. It then waits with `dg.a0(60000)`, imported from `com.xiaomi.push`. That name is unclear, and I can't rely on it to suspend or to honour cancellation. I'll use `kotlinx.coroutines.delay(60000)` instead. It suspends, and it stops the loop when `viewModelScope` is cancelled. Its `CancellationException` is not a `TutorApiException`, so the catch won't swallow it. I'll fetch through `getTaskDetail(taskId)` and read the status with `getTaskStatus()`. I still need to confirm those are the names that `WaitGenerateRepo` and the detail model actually expose.

This class reaches into `repo` and `status` on `WaitViewModel`, so those lose `private` there. The view model also gains a `pollStatus` entry point that runs this class. A test should use virtual time and a fake repo that returns a non-finished status and then FINISHED. It should pin down that there is a 60000 ms gap between fetches, that the loop ends after FINISHED, and that a thrown `TutorApiException` just leads to another attempt after the delay.